The spread generator test is unreliable and cluttered. After choosing five cards, its check that the row shows as selected can look at an outdated row. It also still prints debug output and waits for the saved spread twice. Later, tapping the saved spread in my spreads can be held up by a one-time dialog instead of laying the spread out. The test should be deterministic and clean.

Right now the test finds the "5" row in the amounts RecyclerView once, keeps that View, clicks it, and then polls that same View for a non-null background on R.id.container. A click that changes the selection probably makes the adapter rebind, and RecyclerView may hand the row to a different holder or recycle it. The kept reference can then be stale, and the wait never sees the highlight. I'll make five a local function that runs the children lookup again on each call, so both the click and every poll inside waitFor use the current row. After that there is a bare waitFor whose result is ignored, followed by a println that dumps server.received, the latest dialog's message and the saved titles. That was debugging scaffolding. The asserted waitFor right after it already covers the wait, so both lines go.

In the second half, the test turns off the spread intro with SharedHelper.setSpreadIntroDisabled and expects a tap on the saved spread in msMainRecycler to start an activity at once. Opening the designer can probably also bring up the layout style dialog the first time, which would get in the way of that flow. So I'll also call SharedHelper.setLayoutStyleDialogShowed(context) before opening the designer. The test should still pin down that nextStartedActivity is the layout screen for the saved spread, and that its items are "Card 1 of 5" through "Card 5 of 5".